The lite protobuf message classes in the ads.telemetry package depend on unclear, unnamed protobuf runtime types like E_2, c_2 and d instead of the public protobuf-lite API. That makes them hard to read and tightly coupled to internals. They should rely only on the documented runtime classes, so they build and behave like ordinary generated lite messages.

In OptionList, addAllOptions reaches into the options_ list by casting it to d and reading the field a_4 to decide whether the list can be changed. It then calls c_2.addAll to append the values. The lazily built PARSER is created as new E_2(), with no link to the default instance. These names are unclear, and the cast to d assumes a concrete list class. I want to use what Internal.ProtobufList already offers, isModifiable() for the check, along with AbstractMessageLite.addAll for the bulk append, which probably checks for nulls as well. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Once nothing uses the imports of E_2, c_2 and d, they can go.

The same parser swap has to happen in every message class: DeviceSnapshot, ServiceResponse, TrialStats, SdkSettings, BrowserInfo, and the others. AdmobConfig still extends I_2 and uses v0 and H_2, so it also moves to GeneratedMessageLite, Parser and MethodToInvoke. A test should check three things: that parsing through parser() round-trips each message, that addAllOptions works on the immutable default list by copying it first, and that a second call appends to the same mutable list.